The preview picture screen does not compile: Kotlin rejects the permission callbacks handed to `registerForActivityResult` because their type does not match what each permission contract returns. The album-report permission request and the storage permission request need to build and keep working.

In `PreviewPictureActivity`, one callback class, `PreviewPermissionCallback`, serves several launchers. An integer index picks the branch: 0 for the album-report permission and 4 for storage. `registerForActivityResult` expects an `ActivityResultCallback<O>` whose `O` equals the contract's output. That is `Boolean` for `RequestPermission` and `Map<String, Boolean>` for `RequestMultiplePermissions`. The shared class probably declares a single, looser type argument, so the compiler cannot infer a matching `O` at either call site.

I could split it into per-launcher lambdas or make the class generic. But the index-dispatch design is what the code is built around, and the same pattern appears in `PlayVideoResultCallback`. So I'll keep it and cast each instance to the exact `ActivityResultCallback` type at registration. This needs the `ActivityResultCallback` import.

The cast is unchecked because of erasure. Correctness therefore depends on branch 0 treating its input as a `Boolean` and branch 4 as a map, which I still need to confirm inside the callback. A test should check that grant and deny results for both requests reach the right branch without a `ClassCastException`.